The share-with-members tests can leave Compose work queued when a share screen closes, such as a focused field's cursor blink, and the next test then loses it and fails unpredictably. Teardown should really drain that work, not merely run the looper once. The test that shares with a member who has not signed up should also run with animations off from its very start, sign-in included.

The @After hook closeShare currently pauses, stops and destroys the share screen by hand, then calls idleUntil { true }. That predicate is satisfied at once, so it probably returns after little or no looper work and does not wait for Compose's main-thread dispatcher to finish. A closed screen's last dispatch can stay queued and be dropped by the next test. There is already a helper, settleComposeDispatch, that runs the main looper until the dispatcher waits for neither a turn nor a frame. That is the condition I actually need, so I use it after closing instead of idleUntil. I also want one shared close path rather than repeating the lifecycle calls, so I call shareScreen?.close(). The extension close() on ActivityController<StreamActivity> ends with the same weak idleUntil { true } and would hide the problem, so I delete it. Then I check that the close() this hook resolves to does the pause-stop-destroy sequence without idling on its own.

In aMemberWhoHasNotSignedUpIsSharedWithAndListedUnderTheDatasNames, ANIMATOR_DURATION_SCALE is set to 0 only after signInWithCompleteProfile. I move it to the top, before the try, so sign-in also runs without animations. The test should show that the test after this class starts with no Compose dispatch left over.